The download code is hard to follow because of misleading names and dead code. A variable that holds a single queued download job is named as if it were a list, and so is its database handle. The download task has unused locals and a result handler named after button clicks. One handler case fetches a notification manager again. Please clean this up so the code reads clearly, without changing how downloads behave.

When the service cancels queued downloads, it loops over `getQueuedDownloads()`. Each iteration holds one `DownloadJob` in `mDownloadJobList` and one `IDownloadDatabase` in `mDownloadDatabaseList`. The "List" suffix is wrong for both. I'll rename them to `mDownloadJob` and `mDownloadDatabase`. The loop still cancels the job, removes its song from the library and saves that song into the "MyDownloadFailure" playlist. In the handler's case 13, the code calls `getSystemService` again to get a local `mNotificationManager1`, only to cancel notification 667668. I'd rather reuse `mNotificationManager`. Before I do, I need to check that this field is always set by the time the handler can receive message 13. Otherwise the cleanup would bring in a null dereference.

In the download task, `doInBackground` reads `mSong` and never uses it. The case 1 branch of the handler casts `msg.obj` to an unused `Exception`. Both can go. The handler does not deal with button clicks. `onPostExecute` sends it 2 when the result is 11 and 1 otherwise, so `mResultHandler` is a better name. The field is public, so other code that refers to `mAdpBtnClickHandler` still needs a look and must be renamed too. This is a pure refactor, so a test should confirm the old behaviour still holds: cancelling queued jobs still moves their songs into the failure playlist, case 13 still cancels notification 667668, and the task still sends the same message codes.